The subscribe payment flow mixes up two different things: what Alipay or WeChat says happened, and the actual status of the order. The name used for the app's report now clashes with the screen's own order state. WeChat callbacks are also not tied to the exact request that was sent. The controller should record only what the payment app reported, kept apart from the server's order status, which alone decides whether an order is paid.

Right now SubscribePayController uses an OrderState enum for everything. It maps the Alipay resultStatus through OrderState.fromResultStatus, records OrderState.HandoffRejected when sendWechatPay fails, and falls back to OrderState.Unknown when payV2 throws or payParams is missing. It also receives a PendingOrders object. The view model now has its own sealed OrderState (Loading, Empty, Loaded) that describes what the screen shows, so the controller's enum needs a different name. I'm switching it to PaymentResult, whose doc comment says the server's order status, not this value, decides whether an order is paid. I'm changing the constructor parameter type to CallbackStore, which only accepts a WeChat callback when its prepay id matches the one remembered for that order. I'm keeping the parameter name pendingOrders so the call sites in the body stay the same.

The behaviour should not change. payV2 still runs on Dispatchers.IO because it blocks. Any exception, including a missing orderString, still gives Unknown. When sendWechatPay fails, calling pendingOrders.check still takes and clears any stored result for that order before the toast and the HandoffRejected update. SubscribeViewModel.updateOrderState probably has to accept a PaymentResult now, and I still need to confirm that. SubscribeVipActivity passes its injected store in. Tests should pin the mappings: 9000, 6001 and 4000 each map to their own result and anything else gives Unknown. WeChat codes 0, -2 and -1 map the same way. A callback with a mismatched prepay id should be ignored, and HandoffRejected should be reported when handing off to WeChat fails.